Several activities assign a value to a local variable that is read once on the very next line and never again. Examples are a decrypted byte array, a constant cancel flag, an AsyncTask instance and an AlertDialog. This adds noise to already long methods. The cleanup should inline these without changing behaviour.

In ReaderActivity, the decrypt helper stores the result of cipher.doFinal(encrypted) in a local called decrypted and then returns it on the next statement. The teardown code declares a final boolean stopdownloadingflag set to true, only to pass it to mAsyync.cancel. Elsewhere, LoginActivity and RegistrationActivity create a LoadAssync or DeviceAssync in a local just to call execute(null + "") on it. LoginActivity also builds an AlertDialog into a local only to call show() on it. None of these locals is read again, so inlining them is purely cosmetic.

I keep the argument values exactly as they are. That includes the odd null + "" string, which the existing comment says doInBackground never reads. Evaluation order also stays the same, so exceptions from doFinal or cancel still surface as before. In ReaderActivity, mAsyync is a field and the enclosing try stays in place. There is no logic to pin down in a new test. Existing flows for decrypting, cancelling downloads, logging in and registering should just behave identically.